Image uploads that do not end in outright success are still treated as successes whenever their status code is zero or positive, so callers go on as if every picture uploaded. Also, when a picture in the list is already a remote web address, the final URL list rewrites it under the upload domain, which breaks it. Only genuine successes should count, and existing web addresses should be kept as they are.

Right now the multi-image loop in ImageUp counts a callback as a failure only when state < 0, and every caller (AddTopicPicActivity, AddActionCommentActivity, AddFoodReviewActivity, AddActionActivity, LecturerActivity, Controller_lxf_topic) uses the same >= 0 / < 0 split. Success is probably signalled by state 1 alone, so a 0 or any other non-1 value slips through as success. I'm making ImageUp test state != 1 for failure and changing every caller to state == 1 (or != 1) so they all agree. Fixing only ImageUp would still leave the activities counting those states in count_success.

On success the loop builds list_path_qiniu[position] as domain + "/" + ImageConfig.sendImageType_head + key. That is wrong when the source path h already starts with "http", so I keep h as it is in that case. The anonymous handler then has to read h, so h becomes final. A test should check that a state-0 callback is reported as a failure, and that an "http…" entry comes back in list_path_qiniu unchanged while a local path still gets the domain form.